The messaging tests build the Firebase service class by hand and only count notifications. They never check that the app's manifest routes Firebase's message event to a service. They also never check what a tapped notification does. A wrong or missing manifest entry, or a notification that opens the wrong screen, would go unnoticed until a real push failed on a device. I want a test that follows the path Android itself takes. It should find the service the manifest declares for Firebase messages and feed it messages. An empty message should show nothing. A message with text should show a notification, and tapping it should open the game's start screen.

Today `messageIsShownUnlessTheGridTurnsBackendPushesOff` creates `O7FirebaseMessagingService` directly with `Robolectric.buildService`. It feeds that service a `RemoteMessage` and counts notifications through the shadow `NotificationManager`. That proves the class behaves, but it says nothing about whether the manifest ties `com.google.firebase.MESSAGING_EVENT` to that class or to any class at all. It also never looks at the notification's `contentIntent`, so where a tap leads is untested.

I don't want to name the class in the new test, because that would repeat the blind spot. Instead I ask the package manager with `queryIntentServices` for an intent carrying that action, limited to the app's own package. I assert there is exactly one match. Then I load the class by its `serviceInfo.name`, build it as a `Service` and cast it to `FirebaseMessagingService`. If the entry disappears, points to a missing class or gets duplicated, the test fails. I'm assuming Robolectric resolves services against the merged manifest the build produces, but that still needs a look.

The cases worth pinning down follow. An empty data map must give zero shown notifications. A map with only a "long" text must give a notification. The test takes that first notification, sends its `contentIntent`, and expects `shadowOf(app).getNextStartedActivity()` to name `SplashActivity`. That covers the tap without depending on how the pending intent is built. The empty message goes first, so a zero count really means it was dropped and not just counted before anything ran. The test reads the notification list after the first message as well as after the second. This probably relies on Robolectric resetting notifications between tests, so the earlier test's notifications don't leak in.

This test belongs with similar manifest-driven checks I'm adding elsewhere. One builds the backup agent from `backupAgentName` and does a real backup and restore. Another drives the crash handler through the application and a fresh game start. In the existing test I also swap the sample long text for a neutral one. That is cosmetic; the assertions there stay as they are.